On the work group list screen, when loading a page of activities fails (no result comes back), the progress dialog stays on screen and the grid's pull-to-refresh never finishes. Failed loads should close the dialog, end the refresh, and leave the page counter where it was before so the user can retry.

In GetActivityPageListTask.onPostExecute, after the check for a finishing activity, the code returns early when result is null. That return comes before gridView.onRefreshComplete() and pDialog.dismiss(), so a failed request leaves the spinner up and the refresh indicator stuck. It also treats any non-null result as usable, even when its code is not 200, and it never rolls back mPAGE. That counter was probably incremented before the task ran, so the next scroll or retry would skip a page.

I'll move the refresh completion and dialog dismissal ahead of any result check, so they always run. Then, if result is null or result.getCode() is not 200, I decrement mPAGE and return before getValue is called. The class comment needs updating to match. I still need to check where mPAGE is incremented and confirm the task can't run on a path where it wasn't. A test should cover a null result and a non-200 result, and check that the dialog is dismissed, onRefreshComplete is called, and mPAGE is back to its value before the request.